Every findViewById call in the drawer adapter, the item adapter and the main activity is wrapped in an explicit cast. The lint tooling flags these casts as redundant, so the warnings bury real issues. The code should read without the casts and behave exactly as it does now.

In NavItemAdapter's getView, each row is inflated fresh. For the selected item, I cast the ly_nav view to LinearLayout only so I can call setBackgroundColor on it. I also cast tv_name to TextView. findViewById is generic now, so the TextView cast is inferred from the assignment target. setBackgroundColor is defined on View, so the LinearLayout cast isn't needed at all. Dropping it also lets me remove the LinearLayout import, which then has no other use in this file. Behaviour stays the same: only the selected row gets the light gray background, and the name text is set the same way.

The same cleanup applies in ItemAdapter and MainActivity. MainActivity still needs its LinearLayout import because main_layout is declared as that type. These are compile-time changes only. The builds probably already target a recent enough SDK for inference to work, but that is worth confirming. A quick manual check that the drawer highlight and row text still appear is enough.